In FavoriteActivity, errors are logged under the tag "GifHeaderParser". That tag has nothing to do with this screen, so failures in favorites setup or loading are hard to find in logcat. The setup method is also oddly named initViews2, and the background task's parameter is named voidArr. Errors should be logged under the screen's own name, and these names should be easier to read, with no change in behaviour.

Right now onCreate wraps initViews2 in a try/catch, and getAllFavorite's doInBackground wraps the favoriteDbHelper query the same way. Both catch blocks log with the tag "GifHeaderParser". Anyone filtering logcat by activity name never sees these messages. I'll change both tags to "FavoriteActivity". I'll rename initViews2 to initViews, since there is no first variant in the lines I'm touching. I'll rename voidArr to voids. The message text "Json parsing error: " stays as it is, even though the query isn't JSON parsing. Rewording it is a separate choice, and some log filters might match on it.

initViews is private, so the rename should only touch its call site in onCreate. I'll still check the rest of the project for other references to initViews2. Renaming the doInBackground parameter doesn't affect the override. Nothing else changes: the exception handling, the empty-list fallback and the column setup all stay the same. A test, if any, only needs to confirm that a failing favorites query still gives an empty list and logs under the "FavoriteActivity" tag. The CategoryActivity listener parameters are getting the same kind of renaming in parallel.